SubDistrictSelectListener relies on helpers with unclear names for its null check, its binding type and the scope it launches into, instead of the standard Kotlin runtime and AndroidX types. Picking a sub-district should keep working exactly as it does now. The lookup should run in the fragment's own lifecycle scope, and the class should build against the real libraries like the rest of the edit screen.

When an item is picked, onItemSelected reads the fragment's binding and null-checks it with checks.Preconditions. It casts the binding to DistrictBinding, clears the sub-district spinner text and sets subDistrictId to null. It then launches ItemClickedCoroutine on AppDispatchers.IO through CoroutineLauncher.launch$default. The scope comes from com.bumptech.glide.e_2.k(fragment2), and it is unclear what that call returns. I want the scope to be explicit, so I take LifecycleOwnerKt.getLifecycleScope on the fragment. That ties the lookup to the fragment's lifecycle. For the same reason I use kotlin.jvm.internal.Intrinsics for the null check and androidx.viewbinding.ViewBinding for the binding type. The other arguments to launch$default stay as they are.

The behaviour must not change. A null binding still fails at checkNotNull before the spinner is touched. The spinner is cleared and the id is reset before the coroutine starts. SubDistrictSelectListener2 launches the same way, so it gets the same scope change. The coroutine classes move to the standard Intrinsics, Continuation and Unit types too, and PersonalInfoCallback to Intrinsics. The remaining uses of the unclear helpers across the package still need a look. A test should pin down that picking an item empties the spinner, nulls subDistrictId and starts ItemClickedCoroutine with the picked string.